Several activities' runTask methods keep a local String only to copy a network result into responseMap. In this course-detail screen, a shared response variable is declared above the switch, and each case writes to it, then puts it into the map. That is noise that hides what each task does. Make each case store the call's result directly, without changing any task's behavior or return code.

At present, runTask declares String response above the switch. Case 0 assigns it from tools.isLinkNet(this). Case 1 assigns it from courseAction.getCourseInfoForServer_forFreeSt(courseId). Case 2 assigns it from courseAction.getFreeVideoUrl, using "0" as the student ID when Memory.studentID is empty. Each case then calls responseMap.put(taskId, response). The variable is never read anywhere else, so it is just a temporary. I pass the call result straight into responseMap.put and remove the declaration. The sibling activities get the same treatment (CourseDetailPayActivity, MyCardListActivity, MyCourseDetailActivity), so the runTask bodies all read alike.

Ordering stays the same. The network call still runs inside the try, and put runs only if the call returns normally. When the call throws, the catch still logs through EUtil.WriteLogL, and nothing is stored for that task. The StringUtil.isEmpty fallback in case 2 stays as it is, only nested inside the put call. I keep the argument wrapping readable there. I should check whether the other cases in this method use response too. If any do, they need the same edit or the build breaks. A test should confirm each task ID still stores the same value in responseMap. It should also confirm the method returns the same code, whether the call succeeds or throws.